The compiler, or the IDE configured with stricter diagnostics, flags unnecessary casts in several places: `Collections.EMPTY_LIST` cast to `List` in the attribute sort/filter edit policy, and similar redundant casts elsewhere. These warnings clutter the build and hide real problems, so the code should compile cleanly without them.

In `AttributeSortFilterContentEditPolicy`, two methods choose between `style.getFilteredObjects()` and an empty list using a conditional on `eIsSet(...getFilteringStyle_FilteredObjects())`. The empty branch casts `Collections.EMPTY_LIST` to `List`. `EMPTY_LIST` is already declared as a raw `List`, so the cast does nothing and is reported as unnecessary. I will drop it in both places. The ternary's result type stays `List`, and the local variables `filteredObjects` and `filterList` stay raw `List`s, so the iteration that follows keeps working as it does today. I am not switching to `Collections.emptyList()`. That would bring in generics and probably cause new unchecked warnings against these raw-typed locals, which is a wider change than the cleanup calls for.

The same cleanup covers the related spots. One is the `(List)` around `getStructuredSelection().toList()` in `CopyToImageAction`. The other is the `(Property)` cast on `attribute` in `RelationshipHelper`, where the variable is evidently already typed to allow `getAssociation()`. There is no change in behaviour to test. The check is that these classes build with no unnecessary-cast warnings and the existing filtering tests still pass.